When the add/update recruit screen is recreated or comes back to the foreground, its loader sends the add/update request to the server again instead of handing back the outcome it already got. This can save or update the same recruit twice. Once a save has finished, restarting the loader should return that earlier success or failure result without making another network call.

In onStartLoading the loader checks a baseResponse field and delivers it if it is non-null, otherwise it calls forceLoad. But loadInBackground declares its own local BaseResponse named baseResponse, so as far as I can tell nothing ever fills the field. The check then probably always fails, and every start triggers a new request. Even if the field were filled, handing a BaseResponse to deliverResult would break, because deliverResult casts its argument to Boolean. The value the callers actually get is that Boolean, so that is what I should cache. I'll add a Boolean deliveredResult field, set it in deliverResult before calling super, and have onStartLoading re-deliver it when it is non-null. Pointing the check at the response object instead would cache the wrong type.

One edge case: recruitStored is a field that starts as false, so a second real load could carry over true from an earlier run. I'll reset it to false at the start of loadInBackground. A test should check two things. Starting the loader again after a finished load delivers the same Boolean without a second request. A fresh load that fails delivers false even if an earlier one succeeded.